Loading a config asset can return truncated or zero-padded data. The buffer is sized from `available()` and filled by a single `read()`, and when the read comes up short, the result is only logged. Config files should always load complete, whatever the stream reports up front.

Right now the `ConfigStorage` loader opens the asset through the `AssetManager`. It allocates a byte array of `inputStream.available()` and calls `read(buffer)` once. If that read returns fewer bytes than the array holds, code 10569 is logged but the full-length buffer is still returned, with zeros at the tail. If `available()` under-reports, the rest of the file is never read at all. Both happen because `available()` is only an estimate and a single `read()` may return less than was asked for. I don't want to keep the fixed array and just loop reads into it, because that still trusts `available()` as the true size. Instead I'll drain the stream in chunks into a `ByteArrayOutputStream` until `read` returns -1. I'll use `length` only as the initial capacity, falling back to 8192 when it is zero or negative.

The log stays, but it now compares the real byte count against the hint, so it still flags a mismatch without damaging the data. Whatever the code does after this point receives `buffer` as before and probably needs no change, though I should check that. A test should cover a stream whose `available()` is lower than its content, a stream returning short reads, and an empty asset. In each case the returned bytes must match the content exactly.